The Plot Para window does not reopen on the curve's real style. It selects the wrong line-width button, or none. Yellow and magenta show as "other". The cross and plus markers select nothing, and the line style may come from the wrong curve. Pressing Apply without touching anything can then change the curve, for example to a new width or through a colour chooser. Cancelling that chooser sets the colour to null. The dialog should show each curve's current width, style, colour and marker, and Apply with no edits or a cancelled chooser should leave the curve unchanged.

The display methods in ProfilePlotParaFrame set the radio buttons from the plot's state for the curve picked in jComboBoxCurveName. Apply then reads those buttons back and writes them to the plot. This round trip only works if every value the setters can store is recognised on the way back in. Today it is not. displayLineWidth compares the width exactly against 0.1f, 0.2f, 0.4f, 0.8f, 2.0f and 4.0f. setLineWidth stores 1.0f, 1.2f, 1.5f, 2.0f, 3.0f and 5.0f. Only 2.0f appears in both sets, and there it maps to jRadioButton_lw20 when the setter pairs it with jRadioButton_lw8. Every other stored width matches nothing, so lw1 stays selected by default, and the next Apply quietly resets the width.

I will make the six comparisons use exactly the values setLineWidth stores, in the same button order: lw1, lw2, lw4, lw8, lw20, lw40. That fits the existing exact float checks. Both sides use the same literals, so equality holds. I don't want a tolerance or a nearest-match scheme here. The only goal is for the dialog to be the inverse of the setter. I'll update the doc comment to say what the values are tied to. A width that matches none of them still leaves the current selection alone.

The colour displays have the same kind of gap. setLineColor and the marker-colour setter both handle Color.yellow and Color.magenta, but displayLineColor and the marker-colour display never test them, so those colours fall through to "other". I'll add reference checks for both in each method, choosing the yellow and magenta line and marker buttons. The doc comment will drop its note that those two aren't tested. Comparing by reference stays correct, because the setters pass the Color constants themselves. displayMarkerType documents only styles 1 to 6. jRadioButton_cross and jRadioButton_plus probably map to 7 and 8, so I'll add those branches and extend the comment. I should confirm those numbers against the marker setter before relying on them. In displayLineStyle, plot.getLineStyle() takes no curve index, even though every other getter here takes curCurve. It should call getLineStyle(curCurve) so the dash pattern comes from the selected curve.

The "other" colour path is the remaining hole. Each Apply with "other" selected opens a modal JColorChooser. If the user cancels, showDialog returns null, and both setLineColor and the marker setter pass that null to the plot. I'll keep the chooser result in a local and call the setter only when it is non-null, so cancel keeps the current colour. I'm not going to stop the chooser from opening on every Apply. That is existing behaviour and not the problem here. I'll rewrite the setLineColor comment so it no longer describes null-on-cancel.

Edge cases: a curve whose line or marker state is off still goes down the existing "no line" or "no marker" branches, and those don't change. A custom colour that happens to equal a named constant's RGB is still a different instance, so it still reads as "other". After a cancel that is harmless, because the colour is kept.

The test should build a two-curve plot and set the first curve through the dialog to dot style, the "3.0" width button, yellow line, cross marker and magenta marker colour. Then it should reopen each tab and Apply with no changes. Then it should select "other" on each tab and dispose the chooser unanswered. At the end, getLineStyle(0) should be the same LINESTYLE_DOT array, getLineWidth(0) should be 1.5f, and the line colour should still be the same Color.yellow instance. The marker style should be 7 and the marker colour the same Color.magenta instance. That pins both the read-back fixes and the cancel handling.